The toast helper in the fixed-IP screen is named as if it cancels a queue assist, and its parameter is misspelled "titileStr". Yet all it does is show a short centred toast. Rename it so its name says what it does, for future maintainers.

Right now a private method named cancelQueueAssist takes a string called titileStr. It builds a short toast, centres it with Gravity.CENTER and shows it. Its doc comment already says "Short toast centred on screen". The name has nothing to do with the behaviour, and it misleads anyone reading the success path. That path resets KEY_ASSISTANT_PORT, stores the fixed IP and then calls finish(). Reading it, you would think some queue is being cancelled there.

I'll rename the method to showCenteredToast and the parameter to text, and leave the body alone. Because the method is private, only call sites in this class need updating. The one I know of is the success message for set_ip_success. I'll still search the class for any others before renaming. Behaviour doesn't change: the toast still shows before finish(), as the comment intends. So there's no real behaviour to test. At most, a check that the success path still shows the centred toast.